SaveToAndroidPayVM_Factory is typed against two interfaces with unclear names, e_2 from package fe and a_2 from package le. It should use the standard Dagger factory contract and the javax.inject provider contract instead. As things are, the class does not line up with the rest of the injection graph, and callers have to build the opaque wrapper types. Its sibling classes (the members injector for this view model, and the factories for TroubleShootVM, WebScreenVM and AccountDrawerVM) are moving to the standard types. This factory needs to match them so the component can wire them all the same way.

Right now SaveToAndroidPayVM_Factory implements e_2<SaveToAndroidPayVM>. It keeps three a_2 fields, one each for Router, MixpanelHelper and AndroidPayUtility. Both the constructor and the static create method take those same three a_2 arguments. Per its doc comment, get() builds a SaveToAndroidPayVM and then fills its base and own fields from these sources. The problem is only in the types. e_2 and a_2 have unclear names, while the neighbouring generated classes are switching to dagger.internal.Factory and javax.inject.Provider. If this factory is left alone, the component would have to hand it a different provider type than it hands SaveToAndroidPayVM_MembersInjector, which takes the same three dependencies.

I want to swap the types directly: the fe.e_2 import becomes dagger.internal.Factory, and le.a_2 becomes javax.inject.Provider. That applies to the implemented interface, the field declarations, the constructor and create. I considered an adapter that wraps a_2 into Provider, but that would keep both abstractions alive for no gain, and every sibling class is taking the direct route. The field names and the argument order of create stay the same, so anything that calls create positionally keeps working once it passes Provider instances. I still need to check the get() body, which I am not touching. It should compile unchanged as long as it only calls get() on each source, but if it uses some other method on a_2, it will need a matching edit.

The code that builds this factory, probably the generated component, also has to pass Provider values. I should check that nothing else still depends on e_2 or a_2 for this class. A test should create the factory from three Provider stubs and confirm that get() returns a SaveToAndroidPayVM whose router, helper and pay utility come from those stubs.